The effects screen has two problems. First, changing only the tempo and saving gives a file that is faster but also shifted up in pitch, because the pitch setting is treated as already changed. Tempo alone should keep the original pitch, and a one-semitone pitch choice should count as a real edit. Second, after a preview or save, changing any setting (tempo, pitch, equalizer, style, sound field, environment) and saving again stores the old file instead of a new one. A failed processing stage can also leave a broken file behind to be saved later. Saves must always match the current settings.

`pitchSemi` starts at 1.0f, and every "nothing changed" check compares it to 1.0f: the two click handlers and the shortcut that skips SoundTouch. But the seekBar3 listener stores the raw progress as `pitchSemi`, and that value is a count of semitones. So the neutral value is really 0. If the user moves only the tempo slider, the SoundTouch stage runs with a pitch of 1 semitone, and the output comes out slightly higher. If the user deliberately picks 1 semitone, the code reads that as "no change." Both bugs come from the same wrong sentinel.

The fix I'm choosing is to make 0 the starting value and the value every check tests against. I considered mapping the slider to some offset scale so that 1.0 could stay as the sentinel. That would only add confusion, because SoundTouch receives `pitchSemi` as semitones and 0 is its natural neutral. I still need to confirm that seekBar3's initial progress in the layout is 0. If it is not, the label and the field would disagree until the user touches the slider. I'll update the field's doc comment to say it holds semitones.

The second problem is `save_path`. A non-empty value makes the save button record the existing file again instead of running the chain. According to the comment, only renaming clears it. So after a preview, any later change to a setting is ignored at save time. I'll clear `save_path` wherever a setting changes: in onStopTrackingTouch for both sliders, and in `eqChange`, `styleChange`, `soundFieldChange` and `environmentChange`. In `eqChange` the clear has to come before the early return for an empty or null list, because turning the equalizer off is also a change. I'll update the comment near the save branch to say that changing a setting clears the path too.

Failure handling is the other way a stale or broken path survives. The `onEnd` callbacks of the equalizer, style, sound-field and environment stages ignore `result`. They always set `save_path = save` and carry on, so a failed stage passes a bad file to the next one, and a later save could reuse that file. Each of these callbacks should check for a nonzero result, clear `save_path`, dismiss `progressDialog`, and stop the chain. The last stage already dismisses the dialog first, so there it only needs to clear and return before the `runOnUiThread` block. The Rx `onError` path should clear `save_path` as well, because a half-made result must not be kept. The comment on the SoundTouch success path says that if the chain stops early, `save_path` points at the last finished stage. That is no longer true, so it should say that a failed stage clears it. The SoundTouch failure branch is another exit, and I should check whether it already leaves `save_path` empty.

There is a threading question. Most of these writes happen in callbacks that may not run on the UI thread, while the clears on setting changes happen on the UI thread. The existing code already writes `save_path` from those callbacks in the same way, so I'm not changing that pattern here.

For tests, I'll slide the tempo to 150 and save. The saved file should be about two-thirds as long (around 2.0 s) and its measured tone should still be close to 440 Hz. Counting zero crossings on decoded mono PCM is enough for that check. I'll also extend the preview test: preview with pitch 3, then change the tempo to 150 and save. The saved file should have the new, shorter duration instead of being the preview file recorded again.